The watermark overlay does not reliably identify who is viewing. When the watermark config carries its own text, that text is drawn instead of the viewer's details, so the overlay can show something generic. The watermark should always show the signed-in user's identity: nickname and mobile where present, then the uid, for example "A · #7". Its style should also be plain and readable (white, medium weight, 12 sp), and the refresh interval must be read from the config's interval field as it is now named, so the overlay still compiles and ticks.

Right now Watermark clamps opacity to 5..100 percent and the interval to 1..300 seconds. On each tick while the lifecycle is at least STARTED, it sets text to config.text. Only when that is empty does it fall back to joining the non-empty nickname and mobile with a space and appending " · #uid". The style comes from N0.D_2.h for font weight and h0.y_2.c for colour. It is unclear what those are, and nothing in the name says which weight or colour results. The interval is read from config.intervalSec.

The main need is that the overlay always names the viewer. A configured text that replaces the identity defeats that, so I am dropping the config.text override and always building the string from nickname, mobile and uid. I considered keeping the override and appending the identity after it. That would still let an arbitrary string dominate the overlay and make the measured size less predictable, so I am going with the simpler rule. The comment above it changes from "fallback" to describe the text as the only source. Edge cases stay as they are. An empty nickname and an empty mobile give " · #7" with a leading space, because joinToString on an empty list yields "". I am leaving that behaviour alone.

For styling I am replacing the unclear references with FontWeight.Medium and Color.White, and importing both. The same weight goes into watermarkTextStyle, which textMeasurer uses for measuring, and into the Text call. Keeping them identical matters because the measured width and height drive placement. The config model probably now exposes the interval as interval_sec, matching its serialized name, so I read that field instead. I still need to check that the config type really has interval_sec and that nothing else reads intervalSec or the text field.

A test should pin these down. Config text, even when set, never shows. Nickname "A", an empty mobile and uid 7 give "A · #7". Opacity 3 gives 0.05 and 150 gives 1.0. interval_sec 0 gives 1000 ms.